Three tests in the access test class open the registration or password-reset form the same way, with the same six steps repeated in each. They store the device identifier, launch the login screen, tap a link, pick an option in the dialog that appears, confirm with "Yes", and take the RegisterActivity that opens. The copies make the tests long and hide what differs between them, which is only the device, the link and the option. Those three tests should each read as reaching the form in one step. Their behaviour should not change.

Today registersWithAnAccountThenLogsInWithTheTemporaryPassword, registersWithACreditCardThenLogsInWithTheTemporaryPassword and resetsAForgottenPasswordWithACreditCardThenChangesIt each begin with the same run of steps. First a SharedPreferencesClass write puts "identifier" to the test's device string. Then launch() starts a LoginActivity, and a click on either txt_register_with_acc or card_forgot_password opens the dialog. From ShadowAlertDialog.getLatestAlertDialog() the test clicks the account or credit_card option, then calls press("Yes") and next(login, RegisterActivity.class). Only the device, the link id and the option id vary. Everything after that point fills and submits the form, and that part is genuinely different in each test.

I want a static helper in this class that takes the device, the link and the option and returns the RegisterActivity. I'll place it beside the other static helpers such as item(MenuActivity, int). A helper for the whole login-to-form path fits best. A smaller helper, for example one that only clicks the dialog option, would still leave the preference write and the launch copied in every test. The sibling accounts test class is getting the same treatment for its "My Account, wait for balance" opening, so a small documented static helper matches the style there. I'll declare it throws Exception, because the tests already do, and probably because launch or next can throw checked exceptions.

The test that resets a password uses the same RegisterActivity screen. So the helper should be named for what it returns, the form, and not for registration. The doc comment should say that the link can be either register or forgot password. The login activity no longer shows up in the bodies of these tests. I need to check that none of them uses the login variable after reaching the form. From the lines I'm keeping, each one continues only with the form instance, so dropping the local should be fine.

The order of the steps has to stay exactly the same. The identifier must be written before launch(), because the login screen probably reads it when it starts. getLatestAlertDialog must be called right after the link click, so that it picks up the chooser dialog and not some earlier one. The helper returns whatever next yields, with no extra waiting, so the timing stays as it is now.

No new test is needed. The three existing tests are the check. They should still pass unchanged, registering with an account number and mobile, with a card number, mobile and expiry, and resetting through the credit card path. If any of them fails after the refactor, that would mean the helper's step order or arguments differ from the inline code.